After calibrating the level, a freshly taken set never counts as level with the pose it was taken in. Holding the phone exactly as when shooting still misses the X and Y level targets. A set should always match its own pose, calibrated or not.

When a picture is taken, MyPictureCallback rounds MainActivity.INSTANCE.zCompass.degX and degY, to one decimal or to whole degrees depending on IS_LEVEL_WITH_DECIMAL, and stores them in the new MyDataSet. Those are probably the raw compass angles. The live comparison done by DataSetStuff.checkIfHitXlevel and checkIfHitYlevel probably works on the calibrated values, MainActivity's xDegree and yDegree. Once calibration shifts those, the stored angles and the live ones disagree even when the pose is unchanged. So I'll record xDegree and yDegree instead, keeping the rounding as it is. Both sides then use the same frame, and without calibration nothing should change.

The test needs to pin down the calibrated case. I start a series at the RIGHT pose, tap myBtnCalibration, feed RIGHT through the accelerometer again, and take a set named "calibrated". Then both checkIfHitXlevel(false) and checkIfHitYlevel(false) must be true. I should still check whether anything else reads zCompass.degX or degY when it builds a set.